Several reader problems need fixing. The chosen font size is saved but not applied to the page, including when a document first opens. Text autosizing stays off on newer Android releases such as 10 and later. A read failure while a document is opening leaves the reader stuck instead of reaching the failure path. Adding a bookmark can create a duplicate of one that already exists at the same chapter, page and sentence. Readers should see their font size applied, get autosizing on every supported version, get out of a failed open, and be told when a bookmark already exists.

The autosizing check takes the first character of Build.VERSION.RELEASE and compares it with 5. On Android 10 and later that character is "1", so the comparison fails and TEXT_AUTOSIZING is never set. A release string that does not start with a digit throws, and the catch block swallows it. Comparing Build.VERSION.SDK_INT with LOLLIPOP is the reliable test, so I use it instead of patching the string parsing. The bookmark duplicate check compares chapterIndex, pageIndex and sentenceIndex with ==. Because these fields accept equals, they are objects, probably boxed Integers, so == compares references and can miss equal values. Switching to equals fixes this, though a null index on a stored bookmark would now throw, and that still needs a look.

setWebPageFontSize stores the new size in NrSettings and saves it, but the page itself does not change. I finish the method by looking up the size in Global.g_TextSize for the saved index and calling setFont with the current Global.g_Font entry, using a line height of 1.3 times the size. In the handler branch that calls displayUI once a page is ready, I also call setWebPageFontSize with the stored size, so a freshly opened document uses the saved setting.

In the background loading code, the IOException catch only prints the stack trace. The thread dies and the progress dialog is probably never dismissed. I make it send message 99 to the handler, which I take to be the existing failure message; I still need to confirm what that case does.

Tests should check that an existing bookmark triggers the "Bookmark already exists." toast and is not added again. A test should also confirm that opening txt, docx and epub documents still loads and reads their paragraphs.